Parsing ISO-8601 timestamps through IsoInstant.fromIsoString relies on unclear references (a formatter field `o`, a query `nn.j_2::k`, and a conversion `.u()`). These are not readable and may not resolve against the threetenbp API. Parsing offset-bearing ISO date strings into an instant should work reliably and read clearly.

Right now the FACTORY companion builds its formatter from DateTimeFormatter.o. It parses with a query written as nn.j_2::k and converts the result with .u(). None of these names say what they do, and I can't tell from this file that they exist in threetenbp at all. The intent is plain from the surrounding code, though: take an ISO string that carries an offset and produce an Instant for IsoInstant.

I'll use the library's public pieces for this. DateTimeFormatter.ISO_OFFSET_DATE_TIME is the formatter, OffsetDateTime::from is the temporal query, and toInstant() does the conversion, which means importing OffsetDateTime. ISO_OFFSET_DATE_TIME requires an offset. That matches the output of toIsoString, which probably writes a trailing Z through utcFormat, so round-tripping should hold. A string with no offset will throw on parse, and that is acceptable.

A test should cover three things. A "Z" string and a "+02:00" string should each parse to the correct epoch millis. fromIsoString(x.toIsoString()) should give back the same instant, at the millisecond precision that format keeps. Other callers of these factory methods may still need a look.